The unit test suite has grown heavier and more fragile than it needs to be. Several tests repeat checks that other tests already cover, or depend on costly or environment-sensitive setup such as native pixel rendering, a full benchmark run, or changing the default time zone. The HomeScreenTest theme test is one of these. I want the suite trimmed to the tests that give unique value, and any lost check folded into an existing test. Nothing meaningful should go uncovered, and the suite should stay quick and dependable.

In HomeScreenTest, `updateThemeChangesTheColoursInUse` runs under `GraphicsMode.NATIVE`. It launches `MainActivity`, calls `updateTheme(ThemeMode.DRACULA)`, then draws the window's decor view into an ARGB_8888 bitmap. Finally it checks that the pixel at x=5, halfway down the view, equals `DraculaBg.toArgb()`. This is the only test in the file that needs native graphics. It is also brittle: it hard-codes a pixel position, so any layout change that puts something other than background there breaks it, even when theming still works. It guards a cosmetic path, so I drop it rather than try to make it sturdier.

Removing it leaves `Bitmap`, `Canvas`, `toArgb`, `DraculaBg`, `ThemeMode` and `GraphicsMode` imported but unused, so those imports go too. `assertEquals` stays imported, since the remaining tests probably still use it; I should confirm that when compiling. The other HomeScreen tests, including the governor and core-count checks, stay as they are.

The same pruning applies across the other screen and manager tests. I drop the Device tab test, the `formatBytesInMB` test, the rating and local-zone date test in History, and the Rankings empty-category test built on a hand-made `RankingViewModel`. The largest cut is the full smallest-preset run in KotlinBenchmarkManagerTest. ResultScreenTest already runs the whole benchmark and saves twenty detailed results, so I keep the run's essential promise there. I add an assertion that all twenty entries report `isValid` true and a score above zero. I also cut the reference-score loop down to a single entry, which still confirms that a result equal to its reference scores 100. Before finishing, I need to check that no removed test was the only coverage of a behaviour someone relies on.